The avatar comments in ConversationRecyclerAdapter name the Glide transformations with single letters, "o", "j" and "h", instead of the classes the code actually uses. Someone reading about imageType 4100 and 4101 cannot tell which transformation each value picks. The comments should name RoundedCorners, CircleCrop and CenterCrop, matching the code and the sibling adapters' comments.

In ConversationRecyclerAdapter the constructor sets imageType to 4100. On every bind, onBindViewHolder builds typeTrans as new RoundedCorners(AppUtils.dp2px(context, 4.0F)) when imageType is exactly 4101, and as CircleCrop otherwise. It then passes typeTrans to Glide inside a MultiTransformation after CenterCrop. The code is correct. Only the comments are wrong: they call these classes "o", "j" and "h", names that match nothing in the file. A reader has to map letters to classes by hand, and the comment about the order inside MultiTransformation is nearly unreadable.

I'm rewriting the comments only and leaving the logic alone. In the constructor and in onBindViewHolder, "o" becomes RoundedCorners, "j" becomes CircleCrop, and "h" becomes CenterCrop. The claims themselves stay accurate: 4100 is the default, only the exact value 4101 selects rounded corners, the corner radius is 4dp converted to pixels, and CenterCrop runs before typeTrans. The same wording goes into the comments of the other adapters and NameCardMessage so they agree across files. In SearchMessageRecyclerAdapter, the letters map to DiskCacheStrategy.ALL and centerInside() instead. No behaviour changes, so no new test is needed; the existing build only has to keep compiling.